The test diskCacheIsClearedAndAViewWithNoCacheGivesNoBlur is unreliable. Clearing the disk cache never finishes, or the wrong cache folder gets checked, so waiting for the cached entry to disappear can time out. The test needs to pass reliably, in isolation or after other tests.

Right now the test writes an "entry.0" file into Glide.getPhotoCacheDir(app) and calls MyUtils.clearDiskCache(app). It then waits with Drive.until for the file to vanish. Two things probably break that. First, Glide is a singleton that may have been set up by an earlier test with a different application context, so its photo cache folder may not match this test's app. Second, the clear is likely run through AsyncTask. Under Robolectric's paused looper, AsyncTask's shared pool seems to be taken up by the Facebook SDK's advertising-id lookups. Their service never connects, so our task sits queued forever.

I call Glide.tearDown() first, so the folder is resolved against this test's application. Then I point ShadowPausedAsyncTask at a fresh single-thread executor before the clear. That gives our task a thread of its own. Stubbing out the Facebook SDK instead would mean touching more code. The test should pin down that the file really disappears.